The NFP-edition progress dialog clears and disables slot 0 through a window helper from the app.window package. That helper has moved, as ScrollIndicatorHelper in the indicator package, and the old location is going away. The dialog must keep the same NFP behaviour while using the relocated helper.

Today ProgressDialogFragment imports WindowController from app.window. On NFP editions, when EditionUtility.isNfpEdition is true, it wraps dialog.getWindow() with WindowController.from. It then sets slot 0's label to an empty string, disables slot 0, and calls apply() last. Since the helper is being moved into the indicator package under the name ScrollIndicatorHelper, this reference has to follow or the class stops compiling once the old one is gone.

I'm only switching the import, the declared type and the class that from is called on. The from(Window) argument and the setLabel, setEnabled and apply calls stay exactly as they are, and I'm assuming the relocated class keeps those same signatures, which I still need to confirm. I'll keep the local variable name controller to keep the edit small. Other callers of the old class probably need the same update, so I'll search for them. A test should check that on NFP the slot-0 label is empty, the slot is disabled, and apply() runs after both.